Several adapters and view holders convert dp to pixels through different helpers, such as DimensionUtils.dpToPx from the dimens package and another in a separate package. Pixel conversion should go through one shared helper everywhere, so sizing behaves the same and the older utilities can eventually be retired.

In this adapter, VideoItemViewAdapterNewBrand sizes the thumbnail overlay 20dp larger than the card in both height and width. It does that by adding DimensionUtils.dpToPx(20), imported from dimens, to newHeight and to width. Other view holders do the same with DimensionUtils from dimens or from dimensions, or with a top-level utils.dpToPx. The plan is to import the top-level dpToPx from app.comments and call it directly. I am not writing a new wrapper, because the shared function already exists. The 20dp values and the viewOverlay sizing at 38% of the width stay as they are.

The main risk is the return type. These results are added to Int values and assigned to layoutParams, so the app.comments dpToPx probably returns Int. I still need to check that, and to check that its rounding matches the old DimensionUtils.dpToPx. If the rounding differs, a 20dp offset could shift by a pixel. It is also worth checking that nothing else in this file still uses DimensionUtils, because the dimens import is going away. A small test could pin dpToPx(20) at a known density and confirm the thumbnail ends up exactly that much taller and wider than the card.